The continue-watching test in HomeActivityTest reaches the fragment's root view through a field named `W`, an opaque name that only works because the fragment uses unclear base-class internals. ContinueWatchingFragment is moving to the standard Fragment API, so the test has to reach the fragment's view through that public API.

Today the test builds ContinueWatchingActivity and finds ContinueWatchingFragment in the container. It waits until both adapters hold one item. Then it reads `fragment.W` to get the root view and finds `content_list` in it. `W` is a field on the fragment's current unclear base class, `n1.p_2`. ContinueWatchingFragment is switching to extend androidx Fragment and to override `onCreateView` and `onViewCreated`. Once it does, `W` is probably not a name the test can rely on. The fragment's own code already uses the public accessors, such as `requireContext()` and `getViewLifecycleOwner()`.

The fix is to call `getView()` instead. It returns the same inflated root, and its meaning is clear. `getView()` is non-null here, because the await has already run against adapters that the view setup fills. The same swap is due in LiveActivityTest, where `epgGuideFragment.W` is read. The test should still check that the first movie row and the first series row lay out and respond as they do now.